The `twoFriendsAreChallengedToAnEvent` test fails on a small 320x470 window. There a single friend row is taller than the challenge list, so "Cam Ode" is never visible at the same time as "Bea Santos". The test should select both friends the way a person on that screen would, reaching each one in turn, and still confirm that two friends are notified.

Right now the test waits until `AppStart.visibleTexts(main)` contains both "Bea Santos" and "Cam Ode". It then finds each row in `challengeRv` and checks that its select button is shown and has non-zero width before clicking it. On a 320x470 window one row is taller than the RecyclerView, so both names never appear on screen together. The first wait probably never succeeds, and even if it did, the second row would not be laid out or shown.

I'll make the initial wait only require the first name. Then, for each name, I'll scroll the list to that user's index in `friends.displayedUsers` (found by matching the name) and wait until the name is visible. I keep the `isShown && width > 0` assertion so the click still reflects what a user could actually reach. I put `scrollToPosition` inside the `awaitUntil` loop so it is retried until layout catches up. The final assertion on "Notify 2 Friends" stays the same.